The backup agent no longer compiles against the reworked injection and preferences packages. Its imports point at `entrypoint.Injectable` and `prefs.EditorAction`, and it reads `isLoggedIn` as a property where a function call is now expected. It needs to build again while still backing up only the token and user id for logged-in users.

PepperBackupAgent imports `Injectable` from `entrypoint` and `EditorAction` from `prefs`. In its backup path it checks `storageHelper.isLoggedIn` as a property before it reads `pepper_token` from preferences and the user id. Those types now live under `injection.Injectable2` and `app.prefs.PreferenceWriter`, and logged-in status is probably exposed as a function on the storage helper. I plan to import the new types with aliases back to `Injectable` and `EditorAction`. That leaves every use inside the class untouched, which is less churn than renaming each reference. The check itself becomes `isLoggedIn()`.

The backup logic stays the same. It still skips the blank or null token case and still backs up only the token and id. I still need to look at whether `PreferenceWriter` offers the same operations the agent calls through `EditorAction`. The same goes for whether `Injectable2`'s contract matches how the agent injects itself. A test should check two things. A logged-in user with a non-blank token writes the token and id to backup. A logged-out user, or one with a blank token, writes nothing.